The task-center helper that list screens and task activities call has become a grab-bag. It has several differently named calls for the same "task changed" notification, and its name fits poorly. Callers should share one consistently named entry point for opening tasks, mapping sub-types and posting task changes, so there is less drift.

Right now the adapter imports TaskEvents from com.quatevik.ui.taskcenter and calls TaskEvents.mapSubType(status) to get the display status for a row. Elsewhere TaskEvents also opens list tasks and posts change notifications. The posting is split across postTaskChanged, markCardSigned, postTaskStatusChanged, notifyTaskStatus and notifyTaskUpdated, which probably all do the same thing. The class also routes navigation, so the name TaskEvents undersells it. I'm renaming it TaskRouter and folding the duplicate notifiers into postTaskChanged and postTaskStatusChanged.

In this adapter the behaviour stays the same: only the import and the mapSubType call site change. The checkbox-reset logic around it is untouched. The other adapter, the task activities, TaskListFragment and the maintenance screens need the same rename. It is worth checking that markCardSigned had no extra side effect before replacing it with postTaskChanged. A test should pin mapSubType's output for each status so the rename cannot change row rendering.